The business sign-in presenter and its sibling presenters still reach their view through a field name that no longer matches what their shared base presenter provides, so they probably no longer build. They should use the base presenter's view reference again, without changing what users see.

Today the sign-in flow calls mModel.signIn(params) and composes it with RxUtils.applySchedulers(mView). In onNext it sends the data to mView.showSignInResult when the status reports success, and otherwise passes the status's error_desc to mView.showMessage. The view is never closed here. The problem is only the name: BasePresenter probably now exposes the attached view as mRootView, so every mView reference in these presenters no longer resolves.

I could add an mView alias in the base class or in each presenter. That would keep two names for one reference and drift from the base class, so I am renaming the uses to mRootView instead. The same rename is needed in the other presenters, including the login, coupon, health-member and family-member ones, and probably in more that I still need to check. Behaviour must stay the same. A test should confirm that a successful sign-in reaches showSignInResult with the returned data and a failed one reaches showMessage with error_desc. It should also confirm that applySchedulers still receives the view.